The hot-music presenter's loading chain calls unclear single-letter methods (b, c, a) where the standard RxJava operators belong. It also overrides the mapper as a() and registers the subscription with disposables.a(). This probably keeps it from building against the rx library the presenters are moving to. The hot list should load as before: fetched off the main thread, mapped, delivered on the main thread and cleaned up with the presenter.

Today loadMusicPage builds its chain from api.getHotMusicList() through b(Schedulers.c()), c(...) and a(AndroidSchedulers.a()), then b(createCallback(...)). The Func1 override is named a, and the resulting Subscription goes into disposables.a(result). The neighbouring presenters are being moved onto the rx package names. That means subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, Func1.call and disposables.add. With the old names, this file probably no longer matches the API: an override called a would not implement Func1.call. So I rename each call to the operator it stands for, which keeps the order of scheduling, mapping, thread switch and subscription.

I am not restructuring anything. Only the names change, so the mapper body and the callback stay as they are. The mapper still loads the music cache before converting entries. The paging arguments are still not sent. On failure the callback still passes the progress tag to showError, and on success it calls showMusicList(param, false). I still need to check that this file's imports resolve to rx and that disposables is a type with add, probably a CompositeSubscription. A test should pin down three things. The request runs off the main thread. The mapped list reaches showMusicList on the main thread. The subscription is registered, so it is released when the presenter detaches.